The text box misbehaves at the top of its scroll range. Scrolling up can leave the content shifted slightly past the top edge instead of stopping exactly there. Resetting the scroll moves the text back to the start, but the scrollbar slider stays where it was. The top limit should hold exactly, and the slider should always match the text position.

The scroll handler keeps `verticalOffsetF` as a fixed-point value scaled by `ScrollBar.BIT_SHIFT`. The top-limit check shifts the value down before comparing it with zero. A positive offset below one whole unit therefore shifts to 0 and passes the check, so the text can sit a fraction past the top. Comparing the raw fixed-point value against 0 clamps any positive offset. The slider calculation also negates before shifting, because unary minus binds tighter than `>>`. On negative offsets an arithmetic shift floors, so negating first rounds the pixel value differently from shifting first and negating after. I want the shift applied to the offset itself and the result negated, so the slider uses the same integer position as the rest of the code.

`scrollReset` zeroes the offset but leaves the scrollbar alone, which is why the slider goes stale. I will also set the slide position there, computed for offset 0 against `textHeight`. I will do this only when `isScrollBar` is set, because the scrollbar may not be active for short text. A test should check that a small upward scroll from the top leaves the offset at exactly 0. It should also check that after a reset the slider reports the same position as scrolling back to the top.